The major-update screen's button carries its own copy of the "open the app's store page" behaviour, duplicating what the profile's version row does. One shared behaviour should serve both screens, so they open the store page the same way and log failures under the right screen's name.

Right now VersionClickListener is bound to ProfileFragment. It starts the store intent through fragment.startActivity and reads the package name from fragment.getActivity(). It logs any failure under the fixed tag "ProfileFragment". MajorUpdateActivity has an anonymous listener doing the same thing with its own startActivity and getPackageName, logging as "MajorUpdateActivity". To reuse the listener from an Activity, it can't depend on a fragment. Going through view.getContext() covers both hosts. It also avoids a null getActivity() if the fragment is detached. Passing the host in only to name the log tag keeps the constructor generic, so I type it as Object and use its simple class name.

MajorUpdateActivity then just sets new VersionClickListener(this), and its class comment should point to the profile's row instead of NotifyUpdateFragment. ProfileFragment's existing construction should still compile, since it passes itself. A test should check that the ACTION_VIEW market intent carries the context's package name. It should also check that a thrown exception is logged with the host's class name.